The shadow boots element carries leftover noise that makes it harder to read than it needs to be. The armor tick handler works out the wearer's x, y and z coordinates but never uses them. The client model registration wraps each armor piece in a loop that runs once and adds an offset that is always zero to the metadata. It also builds resource names by concatenating string literals. I want this code cleaned up so it reads plainly. Behaviour should stay exactly the same: each piece still gets its inventory model at metadata 0, and only the boots get a creative tab.

In onArmorTick the handler casts the player's position fields to three ints, x, y and z. It then builds a dependency map for the procedure that puts only "entity" into it, at least as far as the visible lines go, so those three locals do nothing. The client registration block declares an int add set to 0. It runs four loops of the form j from 0 while j < 1, calling the item mesher's func_178086_a with metadata j + add. So each loop makes exactly one call with metadata 0. The model names come from pieces like ("netherexpanded1122:" + "shadowbootshelmet") + "", which comes out to one fixed string.

My plan is to drop the unused coordinate locals. I will replace each single-pass loop with a direct call that passes metadata 0, and write each ModelResourceLocation with a plain literal such as "netherexpanded1122:shadowbootshelmet", still using the "inventory" variant. The comment about the offset goes away, because no offset remains. I could keep add as a named constant in case more metadata variants come later. But nothing here uses more than one, so keeping the loop machinery only adds confusion. The same kind of cleanup is going into the mob and fuel elements: unused locals, and ItemStacks built only to read their item back. This file just follows the same approach.

The edge case I need to check is that the loop bounds really give one iteration with metadata exactly 0. They do, since j starts at 0, stops before 1, and add is 0. The model names must match character for character, or models will fail to load. The creative-tab line stays as it is. A test, or a manual check in the client, should confirm that all four pieces still show their inventory models at metadata 0 and that the boots still appear in their creative tab. I also need to confirm the file still compiles, in case something else relied on the removed locals.